In release builds, the app's REST clients still build request URLs with plain http, so login and session requests do not go over https. Non-debug builds should use https for every request. Debug builds aimed at the debug server stay on http.

In WBHttpRestClient, getAbsoluteUrl has two branches. When isDebug is true, it returns HTTP_PREFIX plus DEBUG_SERVER_IP, DEBUG_URL and the relative path. Otherwise it returns HTTP_PREFIX plus the server, BASE_URL and the relative path. The release branch therefore always produces an http URL. I want only that branch to change, so I'm adding a separate https prefix constant and leaving HTTP_PREFIX alone, because the debug branch still depends on it. UserRestClient builds URLs the same way, with its own DEBUG check read through Utils.getStaticProperty, and it needs the matching change. Otherwise login from the user module stays on http while other calls move to https.

A test should check that both UserRestClient.getAbsoluteUrl and WBHttpRestClient.getAbsoluteUrl, given the test server address and UserUrls.LOGIN, produce the https URL ending in /server-ue2/rest/login. That pins down that the two clients agree. The test setup in TestServers passes the advert base URL with an http scheme, so it should move to https too. The stub server probably needs a look to confirm it still answers once the scheme changes.